The hotel room-type screen has a header that shows how many pictures the hotel has, something like "N张", and tapping the picture opens the hotel's picture gallery. Nothing currently checks that this count matches what the gallery actually lists, so the two can drift apart and users would see a wrong number. The booking-flow test should open the gallery from that header and confirm the count agrees. The two order-form tests also repeat the same guest and contact picking almost word for word, which should be consolidated so the flows stay consistent.

The room-type test builds HotelRoomTypeActivity, waits for the room ListView's adapter to hold more than two rows, then takes the row at index getHeaderViewsCount() and taps its reserve button to move into HotelOrderInputActivity. The header row at position 0 is never looked at. So the picture count label (hotel_room_pic_num) and the gallery behind hotel_room_pic are untested. That header is user-facing, and a mismatch between the number it prints and what the picture screen holds would go unnoticed.

I'll take the header from the adapter with getView(0, …), click hotel_room_pic, and capture the next started intent through shadowOf(hotel). I'll feed that intent to Robolectric to set up HotelViewPagerActivity. Then I'll compare the adapter count of its list_page_list with the header text, expecting the count followed by "张". I'm deriving the expected value from the gallery instead of hard-coding a number. That ties the assertion to the real relation, header equals gallery size, rather than to whatever the fixture data happens to hold. It will probably keep working if the fixture's picture list changes. One caveat: if the gallery loads its list asynchronously, the count may be read too early. I still need to check whether HotelViewPagerActivity fills the adapter synchronously from the intent, or whether a waitFor is needed. Taking the next started activity also assumes the header click is the only start since the activity was built, which seems to hold here.

Doing this clicks the header before the reserve row, so getNextStartedActivity is consumed once for the pictures and again afterwards for the order. Since that queue is drained in order, the reserve click's intent should still come next. This is worth confirming rather than assuming.

Separately, both order-form paths pick a guest through hotel_order_person_layout, passing a ClientInfo list under "hotel_result", and a contact through hotel_order_contact_layout, passing a PersonInfo under "pickOne". The only differences are the personId ("P2" in one, "P3" in the other) and the mobile's formatting ("138 0013 8001" with spaces versus "13800138001"). The mobile difference looks deliberate, since it exercises typed formatting, so the mobile stays a parameter. The personId difference seems incidental, so I'll fold both into one helper that picks 王五 with personId "P2". I should check that nothing downstream in the second flow asserts on "P3", for example in a posted order body. If something does, that expectation must move to P2 too.

The tests should pin down three things. First, the header's count text equals the gallery's item count plus "张". Second, the reserve path still reaches the order form and cashier as before. Third, both mobile spellings still go through the same guest and contact selection.